The preview screen for a player's own level misbehaves around the delete confirmation. The YES and NO labels are measured badly, so depending on the view's width the screen either crashes while setting up or centres the labels on empty bounds. While the confirmation is up, a tap that misses YES and NO still reaches the play, share and clear buttons hidden behind it. The like icon has no place on this screen at all. The labels should measure correctly, the hidden buttons should ignore taps, and the like icon should sit bottom centre and stay tappable.

The paint setup calls buttonTextPaint.getTextBounds("YES", …) and ("NO", …) with pixel positions as the start and end arguments, such as width / 4 - width / 8 and width / 4 + width / 8. That overload takes character indices into the string. For any real width those values run past the three or two characters, which probably throws an index error. If width is still zero there, the range is empty and the bounds come back empty. Either way yesTextBounds and noTextBounds are wrong. The fix is to measure each whole word: 0 to 3 for YES and 0 to 2 for NO. The draw position of the labels stays where it is already computed.

In the sizing code, shareIcon, playIcon and clearIcon get bounds but likeIcon and activeLikeIcon get none, so the like icon has nowhere to draw and nothing to hit. I will place it bottom centre, from width / 2 - width / 8 to width / 2 + width / 8 across and from height - height / 20 - height / 4 to height - height / 20 down. At 400x400 that is 150..250 by 280..380. That sits below the play circle and between the YES square (50..150) and the NO circle, so it overlaps neither. activeLikeIcon copies likeIcon's bounds so the two states line up exactly.

In the touch handling, when confirmingDelete is true, YES and NO are tested first. A tap that misses both currently falls through to the normal button checks. The confirmation is meant to cover play, share and clear, so those taps should do nothing. I will consume any such tap unless it hits the like button, and clear pointerIds so a later up or move on the same pointer cannot fire a hidden button. The like icon is still let through because it is drawn on top of the overlay. Showing the overlay alone does nothing to stop taps, so the input path has to block them too.

Tests should cover these cases. Laying out the view at an ordinary size must not throw, and the YES and NO bounds must be non-empty. With the confirmation showing, a tap on the play area must not start the level and must leave the confirmation open. A tap on the like icon must still toggle it. YES and NO must keep working as before.